Across the console code, the deployment-mode checks compare against hand-typed "embedded" and "outside" strings in many places: launcher, actions and modules. If any copy is mistyped or the value ever changes, the modes silently diverge. The mode names should come from one shared definition that every check uses.

InitAction.execute stores DeploymentMode.getInstance().getMode() in nodekey. When that mode is not "embedded" (case-insensitive), it fetches the HttpServletRequest and the NodeModule. The same literal appears in D2dLauncher, DeploymentAction, ShowMenuAction, ExcCompenAction, ConfigTaskAction, ProtocolModuleImpl and StartUpModuleImpl, and StartUpModuleImpl also uses "outside". Nothing ties these copies together. I'll point them all at constants in the shared ExChangeConstant config class: NODE_DEPLOYMENT_EMBEDDED and NODE_DEPLOYMENT_OUTSIDE. I'm choosing constants over a method on DeploymentMode, such as isEmbedded(), because it keeps every call site's shape and its equalsIgnoreCase semantics unchanged.

Here that means importing ExChangeConstant and swapping the literal in the negated check. Behaviour holds only if NODE_DEPLOYMENT_EMBEDDED equals "embedded", so the constant's value needs a check. A null mode still goes into the non-embedded branch, as it does now. A test should pin that "embedded" in any casing skips the request handling and that other values still enter it. A grep for leftover literals should finish the sweep.